The coroutine jobs (SaveJob and the related job classes) still return, and resume with, the unit value through an opaque alias, hh.z_2.a. This makes them hard to read. They should use Kotlin's standard unit value directly, so the code is clear and consistent across the project.

In SaveJob, j() wraps the scope and continuation through p() and calls t() with hh.z_2.a. Both return paths of the body hand back hh.z_2.a as well: the RecordsViewModel branch that appends to the store, and the EntryViewModel compare-and-set loop. The problem is that hh.z_2.a is a unit value, but the name does not say so. I probably should not rename or wrap the alias. The plain fix is to refer to kotlin.Unit.INSTANCE, which the runtime already provides and other code can recognise. That only works if hh.z_2.a really is the same singleton, and I should check that before the swap, or anything comparing against it could drift.

The same swap applies to every sibling job (RecordsSyncJob, ItemJob, RecipeJob, ProfileJob and the others), to ComposableRegistrationEffect, and to BaseViewModel.launchSafely, whose default error handler and resumeWith call use the same value. Where a file imports hh.z_2, the import becomes kotlin.Unit. No behaviour should change. A test should check that a launched SaveJob still updates the records or entry state and completes with Unit.